The codebase imports the Injectable annotation from several different packages (injection, inject, annotations, di), and some helpers go through ad-hoc wrapper names. FeedbackSender should use the single shared Injectable and the current ToastWrapper API. That way it compiles against the consolidated modules and stays consistent with the rest of the project.

Today FeedbackSender takes Injectable from injection.Injectable. Other files in the same effort pull the same annotation from inject, annotations or di, and all of them are moving to scopes.Injectable. So I point this file's import at scopes too. The annotation on the class stays as it is, and only its source package changes. When no activity can resolve the email intent, the class also calls ToastWrapper.show to report activity_not_found. That call moves to ToastWrapper.showShortToast. The name makes the toast duration explicit, and it is probably the method the consolidated commonutils exposes now. I should confirm that showShortToast takes the same (context, resId) pair and that a short duration matches what show did before.

Nothing else in the class changes. The resolveActivity guard stays, and so do the chooser and the NEW_TASK flag. A test only needs to confirm two things. First, an intent with no handler produces the activity_not_found toast and does not start an activity. Second, the class is still picked up by injection under the scopes annotation.